The phone sign-in flow still runs through the general auth view model. The list of mobile choices it publishes holds only plain strings, so the screen cannot show anything richer than a bare number for each option. Mobile sign-in should have its own view model whose option list carries full option records. The profile fallback should also read the cached profile from the current session, so an offline user still sees their profile after the session changes. The shared result dispatcher has to keep working with both.

The dispatcher in SwitchCallback routes async results by kind. For kind 7 it casts the target to AuthViewModel. When a non-loading success arrives with non-null data, it resets mobileOptions to an empty list of String, clears selectedMobileKey, publishes the CompanyDto and moves step to 1. Failures with a null error, or successes with null data, only clear loading. In the profile branch, an ApiException that is a network error falls back to vm.session.cache.profile.

The mobile auth state is moving into MobileAuthViewModel, and its mobileOptions holds MobileOptionDto entries rather than strings. So the kind 7 cast has to target the new class. The empty list also needs the MobileOptionDto type argument, otherwise the setValue call no longer type-checks against the LiveData. I am keeping the rest of that branch as it is: the step value, the reset of the selected key and the rule that loading results are ignored. On the session side, the cached data now lives under currentSession, so the fallback reads currentSession.profile. The null check moves along with it, so a missing session still rethrows rather than crashing. I am not building a separate dispatcher for the new view model, because every other kind is routed through this same switch.

Whatever dispatches kind 7 elsewhere probably needs to pass the new view model now, and that still needs a look. Tests should cover three things. A company success resets the options to empty, sets the company and moves step to 1. A failure with a null error only clears loading. A network error with a current session yields its profile, and one without a session rethrows.